The serial-number dialog in the Bluetooth scan queue service casts the result of findViewById to EditText. Now that findViewById is generic, the cast is redundant and the IDE and lint flag it. The cast should be dropped with no change in behaviour.

Right now the code inflates R.layout.alert_with_edittext and pulls R.id.et_general out with an explicit (EditText) cast. Once the compile SDK and support libraries make findViewById generic, the return type is inferred from the target variable. The cast adds nothing and triggers a "redundant cast" warning, so I'm removing it. The runtime result is the same. If the view were not an EditText, the inferred generic call would still fail with a ClassCastException at the assignment, just as the explicit cast does.

I'm keeping this narrow. The LayoutInflater cast from getSystemService stays, because that method returns Object and the cast is required. The hint and the length filter, which reads its value from the DeviceSerialNumberLimit integer resource, are also untouched. There is nothing new to test. The existing dialog behaviour is what matters, and a quick manual check that the dialog still shows its hint and limits input length is enough. Other redundant casts elsewhere in the file probably deserve the same treatment, but I'm leaving them for a separate pass.